The callback classes in the dialog package are hard to read. They compare result codes against a bare -1 that needs a comment to explain it. They copy fields into throwaway locals with names like i and tcs, and elsewhere they use names like obj, s, v and arrayList. The code should read clearly and say what it means, with no change to what it does, so that future fixes are less error-prone.

In ResultCallback, onSelected copies kind into a local i and shadows the target field with a local of the same name, then switches on i. Nothing writes to either in between, so switching on kind directly and reading the field does exactly the same thing. onActivityResult checks getResultCode() == -1, and a comment has to say that this means Activity.RESULT_OK. Using the framework constant makes the comment unnecessary. The constant's value is -1, so behaviour stays identical. It does need the android.app.Activity import. In then, the local tcs becomes completionSource. Its logic stays the same: a success sets the result, a failure with a non-null exception sets the exception, and a failure with a null exception leaves the source untouched.

I am applying the same cleanup across the sibling classes so the package stays consistent. In SelectionCallback and ClickDispatcher the constructor parameter obj becomes target. ClickDispatcher's setResult(-1, ...) becomes RESULT_OK, and its comment now names the constant. In ResultListenerAdapter the code parameter becomes kind, and vague locals like act, awt and listener get descriptive names. I am deliberately not touching the casts, the switch cases or the rest of the control flow. This is a behaviour-preserving change, so a test only needs to confirm the result-OK path still calls WidgetUtils.onResultOk and the task mirroring behaves as before.